The favourites page test in UiLibrariesTest asserts that the series page shows the loading message straight after launch. That check depends on timing, because the not-logged-in request may already have failed and switched the page to its error state, which makes the test flaky. The test should check only the states it can rely on: the error state, then loading and content or empty after a retry.

Right now the test launches CollectActivity, finds the CollectFragment for typeId 2, and at once asserts that CoreR.id.tv_loading_msg is shown. Only after that does it wait for tv_error_msg and check the "请先登录" toast. The request fails because no one is logged in, and nothing guarantees that the failure has not already arrived before the first assertion runs. So the initial loading check is racing the failure. I could try to hold the request back so loading stays visible, but that means reaching into the network or coroutine setup for a state the rest of the test does not need.

It is simpler to drop the initial loading assertion and start from waitFor on the error state. I'll rename the test to favouritesPageShowsErrorThenRetriesThroughLoadingIntoContentOrEmpty so the name matches the order it now checks. The retry part further down probably still covers loading after a retry, but I need to confirm that the assertion there does not have the same race.